The Deezer screen test still carries leftover debugging. A static block wraps every speaker command handler and prints each call to stderr, and there is an extra print of the latest dialog. This clutters test output.

The My Music add-and-remove test also no longer matches how the app navigates. After a track is added through the option menu, it expects the track to show right after tapping My Music. Now the user has to return to the Deezer row in the source list and open My Music's Favourite Tracks.

The test should run quietly and follow the real navigation.

Right now the test class has a static initializer. It reaches into StandInSpeaker's private HANDLERS map by reflection and replaces each CommandHandler with a wrapper. The wrapper logs the command name, the parameters and a truncated, whitespace-collapsed response. There is also a one-off println of ShadowDialog.getLatestDialog() and its showing state before the menu item is clicked. These were diagnostics, and the same block probably sits in other service page tests, which need the same cleanup. Taking the block out can change behaviour, because the wrappers cut the collapsed response at the uncollapsed response's length, which can throw. The reflective access is a hazard, though: if the field is ever renamed, every test in the class fails at class load.

The real fix is in addARowToMyMusicAndRemoveIt. After favorites.Deezer becomes "dt3", the test taps My Music and waits for "Green Field". With the current navigation that no longer works. The service's row in the source list shows its tabs again, so the test has to tap Deezer first. My Music then lists categories, and the added track sits under Favourite Tracks. So the sequence becomes: tap Deezer, tap My Music, tap the "Favourite Tracks" row, then wait for Green Field. The removal half stays as it is: option_button, check Green Field, press the multi-select panel's button2. I'd rather follow the real navigation than find a shortcut to the list, because the test should describe the user journey. I'll add a short comment saying why the test returns to the Deezer row. I'll also update the javadoc to say the track lands in My Music's favourite tracks.

The test should pin down three things. The speaker's favourites change to "dt3" after the add. The track appears under Favourite Tracks after returning through the Deezer row. It disappears again after removal. The earlier sign-in assertion on signin.Deezer stays as is.